Device preference values are written and compared as bare integers in several places. Examples are the stock rotation download choice stored by the yes/no dialog, the confirm-orders mode and the receive-from-laundry mode. Readers have to rely on comments to learn what 0, 1 or 2 mean. The code should use named values instead, so the meaning is clear and every place stays consistent.

In QuestionYesNoDialog, the Yes branch stores 2 and the No branch stores 1 through setDownloadStockRotationInfo. It saves only when the remember checkbox is ticked. Elsewhere the sync screen treats 0 as "ask" and true-for-download only when the value is 2. Nothing ties these numbers together except comments, so one side could easily drift. I will reference named constants on DevicePreferences: DOWN_STOCK_ROTATION_ALWAYS for Yes, DOWN_STOCK_ROTATION_NEVER for No, and DOWN_STOCK_ROTATION_ASK for the 0 check. The readers in ChooseSyncActionActivity need the same treatment, so writer and reader share one definition.

I'm applying the same approach to confirmOrders (CONFIRM_ORDER_IMMEDIATLY, CONFIRM_ORDER_ASK_UPON_EXPORT) and receiveFromLaundry (RL_DO_NOT_RECEIVE_DN, RL_MANUALLY_SELECT_DN, RL_SINGLE_DN_PER_SCAN). That includes the spinner position check in the preferences fragment. That check probably only works if spinner order matches the stored codes, and I still need to confirm that. The constants must keep the existing numeric values, because stored preferences already hold them. A test should assert that Yes persists the ALWAYS value and No the NEVER value, and that behaviour is otherwise unchanged.